StyleItem names its second field "styleType", but the adapter actually compares it against the saved lock mode (passcode vs pattern, 10 or 20). The name misleads readers into thinking it is a visual style. It should be named after what it holds: the lock mode.

Today StyleItem stores a styleId, a styleType and a drawable resource, and exposes the type through getStyleType(). In StyleAdapter, bindStyleViewHolder and the click listener compare item.getStyleType() with AppSettings.getLockMode(context). The adapter's own field and constructor parameter are also called styleType, and it branches on MODE_PASSCODE and MODE_PATTERN. So the value is clearly a lock mode, not a style, and the current name hides what those comparisons do. The fix is a pure rename: the field becomes lockMode and the getter becomes getLockMode(), with no change in behavior.

Every caller has to follow: the adapter's field, constructor parameter, switch and comments, and LockStyleFragment's field and newInstance parameter. I'm keeping the "style" bundle key as it is, so arguments saved on a recreated fragment still read back. The places that build StyleItem, probably StyleData, pass values by position and still compile, but they need a look to confirm that they pass mode constants. Because nothing changes at runtime, a test should simply check that selection and click filtering still match against the saved lock mode.